The external-thread message delivery in DispatchTask2 still catches and wraps our own PlayerFailure type, while the player reports errors as androidx.media3's PlaybackException. Failures delivered to a MessageSender target should be caught and reported as the media3 exception so the error types stay consistent.

Right now the MessageSender branch of DispatchTask2's run method has a try block guarded by a dead `if (false)` that throws a null PlayerFailure. Its only job is to keep the compiler satisfied that PlayerFailure can be thrown there, so the catch clause is legal. The catch logs "Unexpected error delivering message on external thread." and rethrows the failure wrapped in a RuntimeException. Since message handling probably reports media3's PlaybackException now, this catch targets the wrong type.

I'm switching both the dead throw and the catch to PlaybackException and importing it from androidx.media3.common. The dead throw has to change along with the catch. Otherwise the catch would probably be rejected as unreachable, assuming PlaybackException is checked. The synchronized block, markAsProcessed(true) and the log text stay as they are. Other code that still references PlayerFailure needs a look. A test should check that a PlaybackException raised during delivery comes out as the cause of the RuntimeException.